LiveDefaultActivity imports its JSON serializer and emulator check through unclear single-letter package names, and takes showToastLong from a package the rest of the app is moving away from. The goal is to use the real, readable library classes and the shared toast helpers, so the code is understandable and builds consistently with the other modules.

Right now the activity serializes the Login object with p_2.toJson before wrapping it in a JSONObject and walking its keys into "key:  value" lines. It imports isRunOnEmulator from f.y.a.b.a and showToastLong from app.core.base.util. What these unclear names resolve to is hard to follow, and the same helpers are being pointed at GsonUtils, AndroidDeviceIMEIUtil and app.util across other files, including LiveDefaultModel in this module. So I'm switching to com.blankj.utilcode.util.GsonUtils, com.snail.antifake.deviceid.AndroidDeviceIMEIUtil.isRunOnEmulator and app.util.showToastLong, and leaving the key-listing logic as it is.

The main risk is that the unclear classes behave slightly differently from the named ones. For example, GsonUtils.toJson could handle nulls or field naming differently, which would change which keys show up. I should check that the library dependencies are declared for module_live and that app.util really exports showToastLong with the same signature. A test should confirm that a sample Login still produces the same key lines, and that the emulator flag passed on is unchanged.